The home screen's mediator constructor and the surrounding code carry leftovers that make them harder to read. These include a redundant local alias of `this` used in the progress lambda and stale comment wording. This should be cleaned up so the code reads naturally, with no change in behaviour.

In the `HomeMediator` constructor, a local `mediator` is set to `this`, and the `progressListener` lambda reaches through it to `mediator.audioModel.currentSource.length` and `mediator.view.setPlayProgress`. Inside a lambda, `this` already refers to the enclosing instance, so the alias adds nothing. The lambda can use `audioModel` and `view` directly. It still reads `audioModel` when it is invoked, not when it is created. That matters because the comment says injection runs after this assignment. I keep that comment and reword it to speak of `length`, which is the field actually divided by, instead of `sampleCount`. The zero-length case stays as it is: float division gives NaN or Infinity rather than throwing.

The same tidy-up probably applies to nearby files. Comments that name lifecycle methods with unclear single letters should name `onResume`, `onPause` and `onDestroyView`. Shadowing names in the pager adapter should be renamed, and the redundant cast in `HomeFragment.setListener` should go. A test should pin down that progress still reaches the view as `sampleIndex / length` once injection has run.